The home page's top cards arrive as one flat list, but the screen has to show them in rows of at most three. There is no shared way to cut a list into fixed-size chunks, so each caller would have to hand-roll its own slicing.

Today AnnouncementUtils only parses numbers and records which announcements were already shown on which page, keyed per position and id in SPUtils. Nothing in it helps group items. The top-card data (HomeTopBean, whose comment says it also serves as one row of at most three cards) needs its list chunked before rows can be built. I'm adding a generic static splitList(List<T>, int size) here, so the chunking lives in one place instead of as inline index arithmetic in the adapter.

Each chunk is copied into a new ArrayList rather than kept as a subList view, so later changes to the source list can't break the rows. A null list returns an empty result. The last chunk may be shorter than size. A size of zero would never advance the loop and a negative size makes subList throw, so callers must pass a positive size. A test should check exact multiples, a short tail, an empty or null input, and that the chunks are independent copies. The top-view code that calls this still needs a look.